The OA department/person tree picker is still built on the old apartment-tree stack: its own presenter, view interface, adapter and entity, plus the untyped list base activity with its earlier hooks. Other list screens are moving to the shared, typed list base and the common organization components, so this picker drifts further from them. It should load and show the organization tree through the shared organization data, presenter and adapter. Multi-select (type 3), immediate single return (type 2), preselection from the "list" extra and duplicate flagging should keep working as they do today.

Right now OATreeActivity extends the raw BaseListActivity and implements ApartmentTreeView. It supplies a BasePresenter through createPresenter/newPresenter (an ApartmentTreePresenterImpl) and a BaseView through createView/getView. It builds an ApartmentTreeAdapter with the integer selectionMode. It loads through loadData, which casts mPresenter to ApartmentTreePresenter, receives results in onDataLoaded, and pushes them with setListData. It also calls loadData() itself at the end of initView and overrides stopRefresh to stop the spinner, re-enable the refresh layout and dismiss the running dialog. Selection logic works on ApartmentEntity throughout.

The other list screens are being moved to the generic BaseListActivity<T, P, V>, whose presenter is typed and reached as mvpPresenter. The common module already has OrganizationEntity, OrganizationTreeAdapter, OrganizationContract and OrganizationPresenter. So I'll make this activity a BaseListActivity<MultiItemEntity, OrganizationContract.Presenter, OrganizationContract.MvpView> that implements OrganizationContract.MvpView. createPresenter returns an OrganizationPresenter directly. The old hooks get renamed to the new names: getAdapter, itemClick, itemChildClick, getData, doApartmentSuc, doSuc and getTitleName. I considered keeping the newPresenter/getView indirection, but nothing here needs it, and the typed generics remove every cast on the presenter.

The adapter contract differs. OrganizationTreeAdapter takes a single-select boolean and a code rather than the raw mode, so I pass selectionMode != 3 and 513. That makes modes 1 and 2 both single-select, and the row-tap logic for mode 2 stays in the activity as before. getData calls findOrganizationForObj with the same 513, and the two codes have to agree. The meaning of that value is unclear to me, and I'd like to confirm it. The select-all calls become setSelectAll(false) and setSelectAll(). I need to check that the no-argument form marks every node, including the recursion into children, the way selectAll did.

I'm dropping the explicit loadData() at the end of initView and the stopRefresh override. The typed base probably triggers getData itself after setup and handles the refresh and dialog teardown in doSuc. Both still need a look: if the base doesn't fetch, the tree never loads. If it doesn't dismiss the dialog, a spinner could linger. The ordering constraint in initView stays. readIntentExtras must run before super.initView because getAdapter reads selectionMode, and the comments need the new hook names so they don't point at methods that no longer exist.

Edge cases carry over unchanged. selectedList exists only in mode 3, so preselection from a "list" extra in another mode would hit a null list. The migration neither fixes nor worsens that. Duplicate marking runs only when singleSelect is set and selectedIds is non-empty. It flags the parent, and cascades and collectLeaves skip flagged branches. Preselection has to run after doSuc so the adapter holds the tree being marked. Results go back under "list" as a parcelable list, now of OrganizationEntity. Callers reading that extra as ApartmentEntity will break, so I'll search for every launcher of this screen and update it.

Tests should cover several paths. In mode 3, a selector tap on a node should cascade to its non-duplicate descendants, and only type 1 leaves should enter selectedList, with no repeated ids. Toggling select-all on and then off should rebuild and then empty the list. A "list" extra should preselect matching leaves inside nested type 0 containers. In mode 2, a row tap should return exactly one entity under "list". Finally, the tree should load once on entry without any explicit call from initView.